Logout code in the lock app posts events through several different bus classes from different packages, and LogoutEvent lives in more than one package. When a gesture password is entered wrong too many times, the logout should go out on the app's one shared event bus as the single shared LogoutEvent type. Otherwise subscribers listening there may never hear it.

ModifyGestureListener's error-limit branch fires once mErrorNum reaches maxErrorNum. It logs out through SessionHelper, then posts a LogoutEvent on core.kit.base.event.AppEventBus, using the class from com.dorsario.lock.bus. Other screens use AppEventBus classes from shared.lib, core.common.app and common.lib.core, plus LogoutEvent and AccountChangedEvent from other packages. They are moving to app.event.EventBus and com.dorsario.lock.message.events.LogoutEvent. If this listener stays on the old bus and old event type, a subscriber registered on the shared bus for the shared LogoutEvent probably never receives it.

So I'm switching this file to EventBus.getDefault() and the message.events LogoutEvent. The ToastUtil import moves to app.common.ui.toast as well. The order stays as it is: logout, post, open login with the phone, then clear the gesture password and draw line. Subscribers of the old event classes still need a look. A test should check that reaching maxErrorNum posts exactly one shared LogoutEvent on EventBus.